Automatic unique naming gives wrong results once a trailing number has more than one digit and ends in 9. A used "Take 19" should become "Take 20", but today it becomes "Take 110", and "Take 29" becomes "Take 210". This affects both the episode scene key and plain names. When a name is taken, the whole trailing number should go up by one. A very long trailing number should also work without an error. Names with no trailing number should keep getting " 1" appended and counting up as they do now.

Both helpers in UniqueNames, nextEpisodeSceneKey and the plain string version, work the same way. If the name is taken, they make sure it ends in a digit, appending " 1" if it does not. Then they loop: each pass matches the name against "(.*?)(\\d)" with matches(), keeps group 1, increments group 2, and repeats until nameUsed says the name is free. Because group 2 is a single digit, only the last digit is ever the number. "Take 9" gives "Take 10", and "Take 10" happens to give "Take 11". But "Take 19" splits into "Take 1" and "9", so the result is "Take 110". The existing comment hides this because its examples avoid a multi-digit number ending in 9.

The fix is to let group 2 take the full run of trailing digits with "\\d+". The lazy group 1 gives all trailing digits to group 2 under matches(). Once the whole number is captured, Integer.parseInt becomes a risk: a name ending in a long digit run would throw NumberFormatException. So I parse with BigInteger and add one, which has no length limit. Long would only move the limit. I update the comment in nextEpisodeSceneKey to describe incrementing the trailing number, with "Take 19" becoming "Take 20" as the example. The same change applies to both methods. The episode key is still mutated in place and returned.

There are edge cases to think through. A name with no trailing digits still gets " 1" appended, and the loop increments before testing, so the first try is still "Board 2". Leading zeros now behave differently. "Take 007" used to become "Take 008" because only the last digit was touched. Now the whole number is parsed, so the result is "Take 8" and the zero padding is lost. I should check whether anyone relies on padded numbering. A number made only of digits, like "42", matches with an empty group 1 and becomes "43".

Tests should cover "Take 9" to "Take 10", "Take 19" to "Take 20", and "Take 99" to "Take 100". They should cover a digit run longer than a long can hold, an unnumbered taken name becoming "Board 2", and the loop skipping several taken names in a row. They should also check that the key object passed to nextEpisodeSceneKey is the one returned.